Several parts of the app, including permission requests, the suspended cart view, tips images, markdown rendering and the image loader, rely on things only the app itself can supply. Today the Application's startup never hands these over, so those features have nothing to work with. Wire each one up once at launch, so they behave correctly from the first screen.

Right now `JiujiApplication.onCreate` only sets up the HTTP layer. It passes `CommonRequestInterceptor`, `JiujiCommonResponseValidator` and `DefaultExecutorFactory` into `JiujiHttp` via `ClientConfig`, and does nothing else. Library-side entry points like `CartSuspensionProxy`, `TipsBinderDelegate` and `MarkdownHelper` expect the host to inject an implementation. Permission requests and `ImageLoaderManager` also need the application context. The class comment says the app's start "hands each part what nothing else gives it", so this is the natural place. I'll add one setup call per module right after the HTTP config. The app-specific implementations live under the app's helper.dependency package.

Injecting at startup is better than having each library reach into app classes, because it keeps the modules free of app dependencies. The order mostly doesn't matter. Still, everything should run before any activity can touch these parts. I also need to make sure the new dependency classes and `PermissionHelper.setupPermissionRequests` exist with matching signatures. Some data beans (`HintTag`, `SkinBean`) are being slimmed alongside, so I should probably check their call sites. A test should confirm that after `onCreate` each proxy holds a non-null dependency and the image loader is initialised.